The apply-owner flow coordinates its screens through an OrderChanged event that carries a bare number, 10011. ApplyOwnerActivity posts it, and ApplyListActivity and ChooseLeverActivity each compare against it to decide whether to close. The same number is typed out in each file. The bottom-sheet dialogs also pass raw -1 and -2 as sizes. Nothing ties these literals together or says what they mean, so a typo or a change in one place would quietly break the screen-closing behaviour. The wanted outcome is that the meaning is readable and the value is defined in one place, with behaviour unchanged.

Right now ApplyOwnerActivity posts OrderChanged(10011) in two places. One is the success branch before finish(). The other is in processConfirmPay, when the returned data is non-null. The comment there already notes that processConfirmPay posts the same event. ApplyListActivity and ChooseLeverActivity each check for sign 10011 and call finish(). The value is repeated by hand across three files, and only a comment links them.

I want to refer to the sign through OrderIml.REFRESH_APPLY in the common event package, next to OrderChanged. The poster and both subscribers then share one definition. I need to confirm that OrderIml exists, or add it, and that REFRESH_APPLY holds 10011. Anything else still listening for the old literal would stop matching if the value ever differed. So I also need to search the project for other uses of 10011 and switch them too. An enum or a separate event class would be cleaner in principle. But OrderChanged exposes an int sign, and other signs probably flow through it, so a named int constant keeps the event type and existing subscribers intact.

In the same file, the two WrapperDialog overrides call setDialogParams with -1 for width, and the first passes -2 for height. These match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the framework constants makes the full-width bottom sheet obvious, and the sizes do not change. The second dialog keeps its height from AutoUtils.getPercentHeightSize(600). This needs the android.view.ViewGroup import. FragmentMy gets the same cleanup, replacing customClass 3 with MainUserInfoBean.AGENT in both the equality check and the less-than comparison. That constant needs to equal 3, or the llApply visibility threshold shifts.

There is no intended behaviour change, so a test should pin that down. Posting the REFRESH_APPLY event must still close ApplyListActivity and ChooseLeverActivity, and other signs must still leave them open. Both success paths in ApplyOwnerActivity must post that sign. A simple assertion that the constants hold the old values would catch accidental drift.